On phones whose language writes decimals with a comma, such as Spanish, the "how to get there" links for offices and points come out broken. The coordinates are written with a decimal comma, so a location like 14.6 / -90.5 turns into "14,600000,-90,500000". Google Maps, Waze, Uber and the generic map chooser then receive an unreadable or wrong destination. Route links on the company and point screens should always carry coordinates with a decimal point, whatever the device language. The tests should cover this case so it cannot silently come back.

Today every route link on the company and point screens is built with String.format and %f with no explicit locale, so Java uses the default locale. That covers the geo: URI for the chooser, the "comollego@lat,lng" pin, the Google Maps daddr URL, and the Waze and Uber deep links. Under a locale like es_ES, %f uses a comma as the decimal separator. Latitude and longitude are also joined with a comma, so the receiving app cannot tell the two numbers apart. BusinessResultActivity even has a comment describing exactly this. The test file builds its expected strings the same way, with a plain String.format("%f,%f", ...). So test and code agree under any locale and the tests can never catch the bug.

The fix is to pin these formats to Locale.ENGLISH. SocialResultActivity's openRouteChooseIntent already does this for the "geo:0,0?q=" prefix, so the code itself points that way. I'd rather do that than switch to concatenating doubles or using BigDecimal. Either alternative would change the digits after the decimal point, and %f's six-decimal output is what the existing links and tests expect. Only the separator should change. In BusinessResultActivity I also drop the warning comment once the Waze link is fixed, and I add the Locale import there.

In the tests, the expected strings must use Locale.ENGLISH too. Otherwise, under a comma locale, the test would expect the broken form. I update the office geo: assertion, the point comollego@ assertion, and both places in routeAppFollowsConfRoutesSetting. The lat and lng declarations split onto separate lines, which reads more cleanly. To make routeAppFollowsConfRoutesSetting actually exercise the bug, it sets Locale.setDefault to Spanish (Spain) before building the screens. That locale writes decimals with a comma, and it fits the app's Spanish audience. Any locale that writes decimals with a point would have passed before without catching anything.

One thing still needs a look. Locale.setDefault is global, so other tests in the same JVM could see the Spanish default. I'm probably relying on Robolectric or AppTestBase to reset it between tests, and I should check that. If it doesn't, the test should save the previous default and restore it. The test should pin down several things under the comma locale. The chooser intent contains the dotted "lat,lng" pair. The Google Maps URL matches exactly, and the Waze and Uber links carry dotted coordinates. This holds for both the company office and the social point, since those are two separate activities with duplicated formatting code.